On the diamond image screen, starting a pinch on the picture switches the view out of its normal fitted mode even when the pinch never zooms in. The image should stay in its fitted display until the user actually enlarges it, so an idle or inward pinch leaves it unchanged.

Today `onScaleBegin` copies `getImageMatrix()` into `matrix` and sets `ScaleType.MATRIX` as soon as the detector reports a gesture start. `onScale` then clamps the factor so that `scale` stays between 1 and `MAX_SCALE`. At or below 1.001 it calls `resetZoom()`; otherwise it post-scales about the focus point. A pinch that begins but produces no `onScale`, or one that only pinches in at scale 1, can therefore leave the view in matrix mode holding a snapshot of the fitted matrix. A later layout or size change would then not refit the image. I also still need to check exactly what `resetZoom` restores.

I'll drop the `onScaleBegin` override. Instead I'll do the same switch lazily inside `onScale`'s zoom-in branch, right before `postScale`. The snapshot is then taken from the still-fitted image matrix on the first real enlargement, and zooming continues from the fitted picture with no jump. Later `onScale` calls skip the switch because the view is already in `MATRIX`. A test should pin down two things. First, a pinch that never raises `scale` above 1.001 leaves the scale type as `FIT_CENTER`. Second, a real pinch-out switches to `MATRIX` and scales from the fitted matrix.